On the "My" screen, tapping the total-gains entries before the assets have loaded crashes the app. A delayed refresh that fires after the user has left the screen can also crash it. Early taps should just do nothing, and a screen that is gone should stop loading.

In MyFragment, both click branches that open TotalIncomeActivity read myAssets.getTotalGains() as soon as the token is valid. myAssets is only filled once an assets request succeeds, so a tap before that, or after a failed load, dereferences null. I'm guarding each branch with a myAssets != null check rather than passing a placeholder value. Showing a made-up "0" gain would be misleading, and the tap working once data arrives is enough. The comment should state that until a load succeeds, the tap does nothing.

The refresh path posts a Runnable through a new Handler with a delay, and it then calls getUserInfo and getMyAssetsData. If the fragment has been detached in the meantime, those calls probably touch a missing activity or context. An isAdded() check at the top of run() stops that case. The same pattern appears in the other fragments, such as IndexFragment, HomePageFragment, RegularFragment and the list base classes, so they get the same guard.

A test should tap total gains with no assets loaded and check that no activity starts and nothing crashes. It should also remove the fragment during the refresh delay and check that no request goes out.